When a threshold item is built for one entity and then moved to another with setEntityOrGroup, saving it and reading it back still gives the original entity. The same holds for department or group. A threshold that has been reassigned, or cleared, should be stored and read back under its new dimension. Otherwise thresholds end up attached to the wrong entity or department.

Right now setEntityOrGroup and setDepartmentOrGroup only swap the cached objects: entity and entityCodeGroup, or departmentCode and departmentCodeGroup. The stored ids stay as they were: entityId, entityCodeGroupId, departmentCodeId and departmentCodeGroupId. The javadoc even says so, and notes that after a clear the getters may reload from the old ids. Persistence probably goes through those ids, so a threshold moved from north to south is still saved against north. After a clear, the getters can bring the old object back.

The fix is to derive each id from the matching cached object at the end of the setter, using getObjectId() or null. Doing it after the branch covers the clear, item and group cases in one place. A clear nulls both ids, and picking one side nulls the other. I prefer this to making persistence read from the cached objects, because the ids are what the getters reload from, and keeping both in step fixes both paths. I need to update both javadocs. A test should build a KPIThresholdItem for one entity, move it to another, store it through the DAO, and check that getThresholdItems returns one item whose getEntityId is the new entity's id.